The bottom tab bar's click rule is written out twice: once in the screen's inline tab loop, and again in TabClickLambda's own tab-to-route mapping. Each tab click should follow one rule only, so that the bar cannot drift from the tab selection. The screen's tabs should also render as the shared glass bottom bar.

Right now TabClickLambda.b() maps tab 0 to "home", 1 to "star" and anything else to "settings". It calls onNavigate only when that target differs from route, then returns Unit. TabSelectAction, which ComposeHelpers2 uses for its inline tabs, apparently holds the same rule, so the mapping lives in two places. I'll have the lambda build a TabSelectAction for its tab, give it currentRoute and navigate, and return its b(). That way the lambda is just the bar's name for that action. I'd rather do that than copy the mapping into a shared helper, because TabSelectAction already has the fields it needs.

On the screen side, the hand-built tab nodes in ComposeHelpers2 give way to a call to ComposeUtilsKtKt.bottomNavigationBar. It gets the route getter, a navigate callback that sets route, a remembered layer backdrop, and the glass config's enabled flag. A test should pin down that every tab index, including values past 2, reaches the same route as before, and that clicking the tab for the current route does not navigate.